The promotion dock is hard to read and maintain. For animations, view property tweaks and image loading it calls internal helper classes whose names (l, a_2, c_2, j and similar) say nothing about what they do. Its promotion events and the GridPromotion properties it reads also use names that differ from the rest of the SDK. I want the dock to use the standard public animation and image-loading library APIs and the SDK's current event and property names. Its visible behaviour must stay the same: slide and bounce animations, badge handling, cached icon loading, and the events it posts.

Today the dock does everything through helper classes with unclear names. It loads the title-bar icon by filling fields on a c_2.a builder: k takes the BitmapFactory options, and h and i are set to true. It builds a c_2 from that builder, wraps the URL and image view in a listener object with one flag set and the c_2 attached, and hands that to j.a().a(...). Animations are made through l.a(view, "translationY", ...), configured with l.b(...) and l.a(interpolator), and started with l.a(). Badge state uses a_2.c and a_2.e for the static case and a chained b.a(view) builder for the animated case. None of this reads as what it is, so every change to the dock means working out what each letter does first.

These calls map cleanly onto the public APIs, so I will rewrite each one in place rather than add a wrapper layer. A wrapper would only add one more indirection on top of names that are already clear. Image loading becomes a DisplayImageOptions.Builder with decodingOptions(options), cacheInMemory(true) and cacheOnDisk(true), built and passed to ImageLoader.getInstance().displayImage(imageUrl, imageView, options). The separate listener object is no longer needed because displayImage takes the URL and view directly. The animator type becomes ObjectAnimator in createSlideAnimator, createEntranceAnimator, and the show and hide paths. l.a(...) becomes ofFloat, b becomes setDuration, the interpolator setter becomes setInterpolator, and the listener and start calls become addListener and start. The badge code uses ViewHelper.setScaleX and setTranslationX, and ViewPropertyAnimator.animate(...).setDuration(...).scaleX/scaleY/translationX.

I need to keep the existing semantics exactly, including the odd parts. The `b` call in createSlideAnimator takes the `delay` parameter, and that call is the duration setter, so it becomes setDuration(delay). The parameter's role stays what it is today; whether a value called delay should really be a duration is worth a separate look. The badge animations treat `delay` the same way. In the no-badge case only the X scale of the icon and badge is zeroed. The show path later animates both axes back to 1, so I keep that asymmetry as it is rather than quietly change it.

The entrance animator keeps its three keyframes (initialY, firstPassY, 0), the sign flip for a top dock, BounceInterpolator2, and 1100 as its duration. The hide path still builds an animator only for types 1 and 2, with 200 as the duration. The default branch leaves it null, so HideDockListener is attached only when there is an animator. The show path still posts PromotionFailed and attaches ShowDockListener when an animator exists.

Other code moves at the same time. The promotion event classes now live as nested types under PromotionEvents, so the imports change. The GridPromotion properties the dock reads are now titleBarText, titleBarColor, titleBarBgColor and titleBarIcon. Other presenters are being ported the same way: RecommendedAppsScreen switches to the bus's register method, and InterstitialPresenter and LayoutSetupListener move to the public image loader. The build probably needs the public library dependencies declared, and any remaining references to the old helper package should be checked.

Tests should pin down the following. The entrance animator targets translationY with the expected values, the BounceInterpolator2 interpolator and an 1100 duration. The hide animator for types 1 and 2 runs from 0 to the translation distance over 200, and other types produce no animator. With a badge value of zero or less, the icon and badge get scaleX 0 and the label is offset by the scaled 28dp. A positive badge value animates the icon and badge scale back to 1 and the label back to 0. Icon loading requests both memory and disk caching with the density-adjusted decoding options.